The UI tests pick title-bar menu items in a way that bypasses what the user actually sees. They reach into each activity's private `mMenu` field by reflection and fire a menu item by its resource id. Tests should instead choose menu entries by their visible text, the way a user does, so they break when the real popup does. There are also two near-duplicate helpers for this that should be merged.

Today the vehicle test opens the editor with `menu(detail, R.id.editor)` and deletes with `menu(detail, R.id.delete)`. That base helper clicks the title button, then uses reflection to get `mMenu`, casts it to `PopMenuHelper`, and calls `performIdentifierAction`. This ties the test to a private field name and to the menu's internal ids. It never checks that a shown popup contains those items. A second helper, `pickMenu(Activity, int)`, repeats the same reflection.

The base class already has a title-based helper, which walks the ListView of the latest popup window and taps the entry with the matching title. I'll rename it `pickMenu(String)` and remove both reflective helpers. At each call site I'll click `titleButton(detail)` and then pick "编辑" or "删除". For the edit step this stays inside the `next(...)` lambda so the started activity is still captured. The driver, customer, share and scheduling tests need the same update. What I want these tests to pin down is that the visible labels exist in the popup the user actually opens.